Picking a media player in the player picker dialog also flags a separate app picker, but only when an obscure constant is under a hard-coded threshold. That hidden coupling makes the picker hard to follow. A pick should just clear the old album art and switch the player.

Right now the item click handler in MpPickerDialog reads the tapped PickerEntry. If CarHome.useAppPicker is set and CarHome.RATIO is below 1021650000, it calls CarHome.getInstance().appPicker.setAppPicked(true). Then it clears CarHome.albumArt and updates the selected player. The meaning of RATIO and the threshold is unclear, and the dialog should not depend on that picker's state at all. So I am dropping the branch outright rather than rewording the condition. The album art reset and the player update stay as they are. I am also pointing the PickerAdapter and PickerEntry imports at their new packages, whose names say what they hold, and dropping the ComponentKeys import, which is probably unused here.

MediaPlayerReceiver also calls appPicker.refresh() under useAppPicker. That goes in the same pass. I still need to search for any remaining uses of appPicker, setAppPicked, useAppPicker and RATIO, so that nothing expects the picked flag to be set. A test should tap an entry with useAppPicker on and with appPicker absent. It should check that albumArt is null, that the selected player changes, and that nothing touches appPicker.